In the shopping adapter's bind method, the variable that the click listener uses to fetch the model is called `temp`, which hides what it holds. It should have a name that says it is the wrapped list index, so the click path reads clearly. Behaviour must stay exactly the same.

Today onBindViewHolder wraps the incoming position with `position % this.funcModels.size()` and copies it into a final local called `temp`. The anonymous OnClickListener captures that local and, at click time, looks the model up again from `ShoppingAdapter.this.funcModels`, so the click uses whatever list is current at that moment. The name `temp` says nothing about this. It is really the wrapped index into funcModels, so I am renaming it `index`. A fresh final copy is still needed because `position` is reassigned and so cannot be captured directly. Reusing `info` inside the listener is not an option either, since that would change the re-lookup behaviour the comment describes.

This is a pure rename, with the same value and the same lookup. Nothing outside this method refers to the local, so nothing else has to change. It fits with the nearby renames in MyShopFunCell, UserListViewItem and SetPasswordActivity. A test would only need to confirm that a click still hands the listener the model at the wrapped index.